User profiles need a social side. The server can send, per user, whether the signed-in user follows them, their follower, following and post counts, and a biography. Today the app's user object drops all of it. That leaves nothing for a profile screen or a follow/unfollow action to show.

UserInfo now carries username, token, tokenExpiration, permissions and subscription, and nothing more. So any social data in the server's user JSON is lost when it is deserialized. I'll put those fields in a separate serializable UserSocial class under the profile package, not as flat fields on UserInfo. That keeps the social block grouped the way the server nests it, and UserInfo stays small. The follow and unfollow calls in the API service answer with a UserInfo, so after a toggle the updated social block comes back through the same type.

Many users, and probably older responses, come without a social block, so the field can be null. I'll expose it as an optional wrapper, t_2.h(social). What that wrapper type is isn't clear from the name, but other code in the project probably already uses it for absent values. Then callers have to handle the missing case instead of dereferencing null. A test should pin down that a user parsed without the block reports it as absent. It should also check that one with it exposes following, counts and biography.